The graphical edit part factory builds parts around the wrong object: it hands the parent edit part, not the model, to its creation helpers, so report elements are not represented by their own models. Its ruler lookups also read viewer properties through unclear keys, so the target models it reports may not be the ones behind the vertical and horizontal rulers. Both need to follow the real model and the standard GEF ruler properties.

Right now createEditPart decides between createSpecialPart and createDefaultPart by testing the model, with isSpecialObject(model) and a null check. It then passes context to whichever helper it picks. That means each part is built from its parent edit part instead of the object it should show, and for a top-level part the context may well be null. The fix is to pass model to both helpers. I still need to check that both helpers take an Object and use it as the part's model. A null model still yields a null part.

getFirstPropertyValue and getSecondPropertyValue fetch an AbstractElementPolicy from the viewer using index 1 and index 0 of a strings table whose contents are unclear. GEF keeps rulers under the RulerProvider property constants. The first value belongs to the vertical ruler and the second to the horizontal one, so I will use PROPERTY_VERTICAL_RULER and PROPERTY_HORIZONTAL_RULER directly, which needs the RulerProvider import. Whether anything else still uses strings needs a look. The ruler composite's update methods are probably being opened up alongside this. Tests should pin down three things: the created part's model is the given model, a null model returns null, and a policy stored under each ruler property comes back through the matching getter.